In the Quran chapter list screen, tapping a chapter opens the reciter list, but it should open that chapter's text. The chapter number it passes comes from the row position plus one, which is only right while the list stays in chapter order with no gaps. The screen should also set its title the same way the other Muslim list screens now do, and should cope with a chapter list that holds loosely typed data. Tapping a chapter should behave like the matching tap in the collection list, so both screens stay in step.

Today the `QuranChapterListActivity` click listener builds a Bundle, puts `position + 1` under `Constants.SURAH_CHAPTER_NO` and starts `QuranReciterListActivity`. That mapping only holds while the rows are a gap-free, chapter-ordered run. `QuranCollectionListActivity` no longer reads `chapterNo` in its own listener; it passes the tap to `CallbackDispatcher` branch 19. The title is set through `binding.titleBar.tvTitle`, while `AnlaNameListActivity` uses `titleBar.title`. The observer on `anlaNameList` hands the value straight to `mAdapter.setList`.

The sibling list screens now send their clicks to the shared `CallbackDispatcher` (`com.realsil.sdk.bbpro.a8.b`), created with the activity and a branch number. I'll do the same here with branch 18, which opens the chapter's text; the collection list uses 19. I'm not keeping a separate lambda per screen, because one dispatcher keeps the two chapter lists matched. The dispatcher needs the adapter to look up the tapped item, so `mAdapter` loses its `private` modifier. I still need to check that branch 18 takes the chapter from the tapped item rather than from `position + 1`. The title moves to `titleBar.title`. The observed list goes through `as? List<*>` and then `filterIsInstance<QuranEntity>()`, the same as the collection screen, so stray element types are dropped instead of failing. A non-list value becomes null, so `setList` has to accept null, and I need to confirm it does.

The observer is still registered before `mAdapter` is assigned. That keeps working only because LiveData delivers nothing until the activity has started, so the order must stay as it is. A test should check three things: tapping the first row opens the text of chapter 1 and not the reciter list, the title reads `qc_muslim_16`, and a list with non-`QuranEntity` elements shows only the valid rows.